The HunterTrap class has two Javadoc comments stacked in front of it, one above the event-bus annotation and a stray one between that annotation and the class declaration. Javadoc tooling only picks up one of them, so part of the description is lost. It should be a single class comment.

Right now HunterTrap has a Javadoc block about being subscribed on the Forge bus for the static livingTick handler, with the snare stored in the victim's persistent data. That block sits above @Mod.EventBusSubscriber. A second one-line Javadoc, "Trap that snares vampires, with owner immunity.", sits between the annotation and the class keyword. Javadoc attaches only the comment that directly precedes the declaration including its annotations, so the stray one-liner is probably ignored or flagged as a dangling comment, and generated docs and IDE hovers show an incomplete description.

I'll fold both into the single comment above the annotation, putting the one-line summary first because Javadoc uses the first sentence as the summary, then the bus-subscription and persistent-data note. I'll delete the inner comment. This is a documentation-only change: the annotation, modid, class declaration and TYPES register stay as they are, so behaviour doesn't change and there's nothing new to test beyond the build still compiling.